The fragment called CommunityMapFragment shows no map. It is a date range picker embedded in the statistics and community screens. Its name, its listener interface (SettingsListener) and its view model name mislead readers. Rename them so the names say what the picker does, and keep behaviour unchanged.

Today CommunityMapFragment lets the user pick a date range and hands each picked range to the host activity through its SettingsListener interface, which has a single onDateRangeChanged method. StatisticsFragment and CommunityFragment each place it in a container as a child fragment, and HomeActivity implements the listener. The name suggests a map, and the listener name suggests settings, so both mislead. A rename fits better than extracting a new picker, because the logic already does exactly one thing. That is why I rename the fragment, its listener, and CommunityMapViewModel to match what the code does.

AppInjector declares the inject overload and has to follow the new fragment type, along with its import. The Dagger component, the members injector, the view model factory wiring, HomeActivity's implements clause and both host fragments all have to change together. Otherwise the build breaks. Any layouts, tests or the ViewModel map keyed by class that still refer to the old names probably need a look too. A test should check that the picker still gets its viewModelFactory before it first reads the view model. It should also check that a picked range still reaches the activity's onDateRangeChanged.